Two helpers in the action utility class are hard to read because of their local variable names. `valueIsVary` keeps its result in a variable called `z`. `getContentValue` keeps its result in `contentVary1`, which is easily confused with its `contentVary` parameter even though it holds the resolved value, not the variable. Please give these locals names that say what they hold, so readers can follow each method at a glance. Behaviour must not change at all: the same inputs give the same results and the same exceptions. Nothing else in the project should need touching.

`valueIsVary` decides whether a `YxrPermanentString` names a variable rather than holding a literal. It takes the string form of the value. A value wrapped in single quotes or slashes is a literal. So is anything that parses with `Long.parseLong` or, failing that, `Double.parseDouble`. Only when both parses throw does the method report `true`. The answer lives in a local called `z`, which tells the reader nothing. They have to trace every branch to learn that it is the "is a variable" flag.

`getContentValue` has the same readability problem in a more confusing form. It compares `contentVary.toString()` against a series of placeholders such as `<CURRENT_USER_UUID>`, `<CURRENT_DATE>`, `<OBJECT_UUID>` and `<DEVICE_TYPE>`. It fills a result from the author user, the clock, a fresh uuid or the `isUpper` flag. Anything else goes to `getOperatorString(contentVary, paraMap)`. The result is held in `contentVary1`, which sits one character away from the parameter `contentVary`. A reader skimming the method can easily mistake which of the two is being assigned or returned. Yet one is the input placeholder and the other is the resolved output.

The fix is to rename the locals: `z` becomes `isVary`, matching the method's own name, and `contentVary1` becomes `contentValue`, matching `getContentValue`. I considered larger cleanups the code seems to invite. One is returning directly from each branch instead of assigning a shared local. Another is collapsing the repeated `isVary = false` assignments, since only the innermost catch sets `true`. Both would change control-flow shape and make the change harder to review as purely cosmetic. A plain rename keeps the structure identical, so equivalence can be checked by eye.

Both variables are method-local, so nothing outside these two methods refers to them, and no callers or other files need to change. The rename must be complete within each method, covering the declaration, every assignment in every branch, and the return statement. If I miss one, the build fails rather than behaving differently, which gives a useful check.

I must keep existing behaviour exactly, including the awkward parts. When `perValue` is null, `strValue` stays null and the `startsWith` check throws a `NullPointerException`. When `authorUser` is null, the user placeholders return null rather than an empty string. The `<CURRENT_DATE>` and `<CURRENT_TIME>` branches produce the same millisecond timestamp form. That null-argument crash deserves its own separate look. Folding a fix into a rename would blur what this change is meant to be.

A test should pin down that results are unchanged. For `valueIsVary`, a quoted string, a slash-delimited string, an integer and a decimal each return `false`, and a bare identifier returns `true`. For `getContentValue`, each user placeholder returns the matching field of a supplied author user, or null when the user is null. `<DEVICE_TYPE>` gives "PAD" or "PHONE" depending on `isUpper`, and `<OS_NAME>` gives "UNKNOWN". An unrecognised input matches whatever `getOperatorString` returns for the same map.